The music list adapter no longer builds. The audio player class that the adapter uses for track previews now exposes its playing state as a method, isPlaying(), but the adapter still reads it like a property. This happens in the scroll handler, the row binding, both tap paths, the play/pause toggle, the pause helper and the reset path. The adapter should compile against the player's current API and keep every preview behaviour exactly as it is today: pause on scroll, toggle on tap, stop-then-reset on release, and the matching animation and icon visibility.

Today, every place in this adapter that asks whether the preview is playing reads virtualAudio?.isPlaying as a property. It then forces the nullable Boolean with !! or stores it in a Boolean? local that is forced afterwards. That syntax only works while the player offers a property or a Java-style getter. The player's playing state is now probably a plain Kotlin function, so property access no longer resolves and the file fails to compile. The same kind of change appears at neighbouring call sites. MusicAdapter's mLocalPlayer needs the same call form. Scene.firstMediaObject is now called rather than read in the media pickers, and the Java collage timeline refers to KeyframeHandler.snapThreshold instead of SNAP_THRESHOLD. This looks like one API reshaping with callers being brought along.

The fix I want is the narrowest one: call isPlaying() wherever the property was read, and keep the surrounding structure untouched. The code does suggest an alternative, which is a small extension property named isPlaying on the player type so the call sites stay as they are. I don't want that. It would keep two spellings of the same query alive, and it would hide the player's real API from anyone reading the adapter. Updating the call sites keeps the adapter honest about what it calls.

I have to keep the semantics identical, including the places that rely on !!. In onScrollChanged and pauseIfPlaying there is no null check before virtualAudio?.isPlaying()!!, so a null player still throws there, exactly as it does now. That deserves its own look later rather than being folded into a compile fix. playAt still pauses when playing, and otherwise records playPosition and starts. The reset path still calls stop only while playing, and the lines that follow it are unaffected. The two tap branches still switch animaMusic and ivPlay based on the freshly read state after playAt. I also need to search the rest of the project for any remaining property-style reads of the player's state, or of the other reshaped members, beyond the files already in hand.

Beyond a clean build, tests should pin down the preview flow. Scrolling while a track plays pauses it. Tapping an open row toggles between pause and start and shows the animation only when playing. Tapping a row that isn't playing records its position. Releasing the player stops it only if it was playing and always resets it, so the player is left ready for the next load.